Each data-binding class forwards view clicks through its own click helper, and these helpers live in several different packages. Their listener interfaces and callback method names also differ (onClick in some, onClickCallback in others). The bindings should all use one shared click-forwarding helper with a single, consistent callback. Taps must still reach the same handlers, such as the favorite container toggling its checkbox. This matters because the current scatter makes the bindings inconsistent and hard to maintain.

In this binding, the constructor creates a ClickHandler(this, 1) once and stores it in clickListener, which is attached on a full rebind. The class implements ClickHandler.ClickListener, and its onClick(int, View) forwards a tap on the favorite container to favoriteCheckbox. The sibling bindings do the same thing, but they import ClickHandler from callback, app.callback, q5 or listener. LineStyleBinding even names its callback onClickCallback. There is no single contract, so the bindings cannot rely on one shared helper.

I am switching every binding to the shared jp.co.valvilio.nba.generated.callback.OnClickListener. Each class implements OnClickListener.Listener, builds new OnClickListener(this, 1), and renames its handler to _internalCallbackOnClick(int, View). I am not keeping the per-package ClickHandler classes and adapting them. That would leave several copies of the same logic, which is exactly the problem. The handler bodies stay as they are, and the source id stays 1. This class still ignores the id, and the others keep their own null checks before doing anything.

Every implementer has to move together. An override whose name does not match the new interface method will fail to compile because of @Override, and that is useful as a check. Some comments still mention ClickHandler, ClickListener or onClickCallback, and they need a look. After the switch, the old ClickHandler classes are probably unused and could be removed. Tests should confirm three things: a tap on the favorite container still calls performClick on the checkbox, the web buttons still reach the view model, and a click on a ranking row before data arrives is still dropped.